When a like or collection request finishes in the home post list and on another user's post list, the response handler writes the same bean object back into the list slot it was taken from. The object is already there, so the write does nothing, and the comment says the position still matters. The handlers should update the captured bean and refresh the adapter, with no leftover list writes, so the code is easier to follow.

In `like` and the collection handler of `HomeTieZiFragment`, I capture `bean` from `listBase!![position]` before the request. When the response comes back I toggle `isLikes` or `isCollection` on that object and adjust the count. Then there is a guarded line: if `listBase.getOrNull(position) === bean`, it assigns `bean` back to `listBase[position]`. The guard holds only when that slot already holds the very same reference, so the assignment never changes the list. When the list has been refreshed or reordered in the meantime, the guard fails and the assignment is skipped. In both cases it is dead weight. What actually moves the UI is that the bean is mutated in place and `adapter!!.notifyDataSetChanged()` is called.

I'm dropping those four guarded writes and keeping the in-place mutation and the notify call. I'm also rewording the comment so it says only the bean is captured and changed in place. `OtherUserTieZiActivity` has the same pattern with `listBase.set`, so it gets the same cleanup. A test should pin this down: after a like or collect response, the visible item's flag and count toggle once. If the list has been replaced before the response arrives, the new list should not gain or lose an entry.